When the circles page cannot reach the forum, it falls back to its no-network list. That part is tested, but nothing checks what happens once the forum is reachable again. Today the test only opens the page and waits out the timeout. A user whose connection comes back should be able to pull the list down and get the real circles. This recovery path matters, and without a test it can silently break.

The test in CirclesTest currently points Url.SITE_PROPERTY at a dead local port and calls Url.reload(). It opens the list with showCircles(), sleeps 15 s because the fragment waits that long for an answer, and asserts that the adapter becomes ShaiShaiMianAdapterForNoNetWork. The finally block restores the site property and reloads Url, and the test ends there. So a reload after the forum comes back is never exercised. The page could stay stuck on the no-network adapter and nothing would notice.

I want to drive the page the way a user does, with a real pull-to-refresh gesture. Calling into the fragment directly would bypass the list's header-pull handling, and that handling is the part under test. So I'll write a small pullDown helper. It dispatches DOWN, MOVE and UP MotionEvents to the ListView, moving from y 100 to 400, which should be far enough to pass the header. Then it idles the main looper for a second so the reload starts.

I'll pull once inside the try, before the 15 s wait, so the failed load comes from a user pull. After the finally block I'll pull again and wait until the adapter is a ShaiShaiMianAdapter. That needs the list variable declared before the try. The test should pin down that the fallback adapter is replaced by the real one on a later pull.